The download notification helper stores its constructor context under a Hungarian-style "m" prefix. This is out of step with ordinary Kotlin naming and with the cleanup of unclear local names already happening across the app's adapters and config managers. Readers have to mentally strip the prefix, and the property reads like a Java holdover. Give the stored context a plain, conventional name that is used the same way throughout the class. The notification behaviour must not change at all: the channel, launch intent, progress text, and the success and failure states stay as they are today.

The class keeps the Context it is built with as a private constructor property and uses it everywhere. In the init block it builds a launcher-style Intent aimed at AcceptFuncEmptyActivity and restricted to the app's package, then wraps it in a PendingIntent. On Android O and later it reads a string resource for the channel description and gets the NotificationManager to create the "download_channel" channel. It passes the context to NotificationManagerCompat.from in cancel, startNotification and the progress update. It passes it to NotificationCompat.Builder. It uses it for every getText call that fills in the downloading, success and failure titles. Nothing about that flow is wrong. The only issue is the property's name, mContext.

The prefix is a Java field convention that adds nothing in Kotlin, where a constructor property already shows what it is. The related work in other classes is pure renaming: a capitalised local called Item becomes payload, a terse st becomes marginParams, and beUsedIds becomes usedIds. I want this class to follow the same idea, so the property becomes simply context. I considered keeping the field and adding a second, unprefixed name that refers to it. That would give two names for one value, which is worse than the current state. A direct rename is the cleanest option.

Because the property is private, nothing outside the class can read it. However, in Kotlin the constructor parameter's name is part of the call surface for named arguments. Any caller that writes DownloadNotifier(mContext = ...) would stop compiling. I still need to search the project for constructions of DownloadNotifier to confirm they pass the context positionally, or update any that use the name. Callers that pass it positionally are unaffected.

The rename has to reach every use in the class, or it won't compile. That includes the Intent constructor, setPackage, PendingIntent.getActivity, getSystemService, the channel description lookup, all three NotificationManagerCompat.from calls, the Builder constructor, and each of the four getText calls for titles. I am deliberately leaving the logic untouched: the mutability flags on the PendingIntent, the fixed notification id, the IMPORTANCE_LOW channel with its literal "Download Channel" name, and the when branches. In those branches, -1 shows failure and 100 shows success, both clearing the text and progress bar and making the notification dismissible. Any other value, including ones outside 0..100, is shown as a percent. Mixing behaviour changes into a rename would make review harder.

One thing to watch is a name clash. Inside these methods, context now refers to the property. If any local variable or lambda parameter in the class were also named context, it would shadow the property. From what the class contains, it has no such local, so each reference resolves to the stored Context as before.

Since behaviour must stay identical, the tests should pin the observable output rather than the name. Constructing the notifier on O or later should create the download channel with the expected description. startNotification should post an ongoing notification with the downloading title, "0%" text and an empty bar out of 100. A progress update of -1 should give the failure title, empty text and a non-ongoing notification. An update of 100 should give the same shape with the success title. Something like 42 should show "42%" with matching progress. Calling cancel should remove the notification posted under the fixed id. If these pass before and after, the rename is safe.